The UI layer is getting a naming cleanup: setup, listener and dialog names in the activities are being brought in line with each other (wait dialog, alert dialog, toolbar setup, and so on). The password screen's generated companion still calls the old setup method and builds click listeners and posted tasks under their old names, so it no longer lines up with the renamed code. It needs to use the new names and keep its behaviour unchanged. That means toasts and dialogs still run later on the main thread, in call order, with the base activity's own logic.

PasswordActivity_ binds its views in onViewChanged and attaches a click listener to each of the change-password and phone rows, but only when that row exists in the layout. It then calls the base class's setup hook. Each UI method it overrides (showToast, hideAlertDialog, dismissWaitDialog, showWaitDialog, showAlertDialog, showConfirmDialog) does not run directly. It builds a task object holding the arguments and posts it to a main-looper handler. Because of that, the work happens after the caller returns, in posting order, even when the call comes from the main thread.

The cleanup renames the setup hook to setupToolbar, and the listener and task classes get new names. The listeners become PasswordChangePwdClickListener and PasswordChangePhoneClickListener. The tasks become PasswordMessageTask, PasswordRefreshTask, PasswordReloadTask, PasswordDualFlagTask, PasswordTripleStringTask and PasswordDialogTask. Some of these names are unclear. A refresh task for hiding the alert and a reload task for dismissing the wait dialog don't describe what they do, but I keep the mapping one-to-one with the old classes. The call sites here just switch names, and the override signatures stay the same.

The hard part is what each task does when it runs. It must execute the superclass implementation, not the override. Calling activity.showToast from inside the task would land back in this class's override and post another task, over and over. Inside an anonymous Runnable I could write PasswordActivity_.super.showToast, which is what ModifyPwdActivity_ does. But these tasks are separate named classes, and Java does not let another class call a super method on someone else's object. So I give the activity one private helper per method that calls super (superShowToast and the rest). I also add a static, package-visible entry point per method that takes the activity and forwards to its helper. Those entry points are showPasswordMessage, refreshPassword, reloadPassword, and static overloads of showWaitDialog, showAlertDialog and showConfirmDialog that take the activity as their first parameter. The static overloads differ in their parameter lists, so they don't clash with the instance overrides.

An alternative is to inline anonymous Runnables as the sibling activities do, which needs no bridges at all. That would drop the named task classes, which probably get used or checked elsewhere, so I keep them and route through the bridges. The task classes have to call these bridges rather than the public methods, and they need to sit in the same package to reach the package-private statics. I still need to check that in the task and listener class files. I also need to confirm that the base activity really defines setupToolbar, and that the listener classes call the renamed click handlers.

Edge cases are mostly unchanged. A missing row still gets no listener, toolbar may stay null, and setupToolbar still runs only after every field and listener is in place. Null arguments such as a null callback in showConfirmDialog pass through untouched to the base class, same as before.

A test should check several things. Calling showToast, or any of the dialog methods, on the main thread must not reach the base implementation until the looper runs. After that, the base implementation must run exactly once with the same arguments, with no re-posting. Several calls must still run in the order they were made. Clicking each row must trigger its handler. A layout without the phone row must still inflate, and setupToolbar must still be called.